The interface the splash screen uses to talk to its host activity is called MainNavigator, and its method is called showMainFragment, even though that method actually shows the splash. The names mislead readers. The KDoc in SplashFragment already refers to "SplashCallback". I want the contract and its method named for what they really do, so the code reads honestly.

Today MainActivity implements MainNavigator. On first creation, when savedInstanceState is null, onCreate calls showMainFragment, and that method replaces full_screen_container with a SplashFragment. SplashFragment keeps a lateinit callback and sets it by casting activity to MainNavigator. Its own comment says the host must implement SplashCallback, so the comment and the type already disagree. The interface is documented as "what the splash asks of its host activity", so MainNavigator is too broad a name, and showMainFragment hides the fact that it shows the splash.

I am renaming the interface to SplashCallback and the method to showSplash, not adding a second interface. That keeps openScreen, onError and onNetworkError together in one contract. It is a pure rename, so behaviour does not change. I have to update MainActivity's supertype list, its override, and the call in onCreate. I also have to update the field type and the cast in SplashFragment. Other implementers or callers of the old names probably exist somewhere and need a project-wide search. No new test is needed beyond the build compiling and the existing splash flow still starting on first launch.